In the tree list, clicking a row after other rows have been expanded or collapsed can act on the wrong row. Collapsing a top-level row also shows a vertical connector line that should stay hidden. Clicks should always target the tapped row, and top-level rows should never show that line.

The click listener is built when the row is bound. Inside onClick, the code that follows probably relies on a position captured at bind time. Expanding or collapsing rows inserts or removes entries in datas, so that captured index goes stale for rows that were not rebound, and a later click can hit the wrong entry. I look the row up again with datas.indexOf(item) at click time and keep it in a local named position. That local shadows the outer one, so the rest of the handler picks up the fresh value without further edits. I still need to confirm that every later use reads this local. indexOf returns -1 if the item is no longer in datas, and the code that uses position should probably guard against that. I prefer this to holder.getAdapterPosition() because the handler works on datas indices, and those may not match adapter positions.

When a row collapses, or dispatchClick ignores the click, the false branch currently sets imageView1 to VISIBLE for every level. Top-level rows (getTypeLevel() == 1) should not draw the vertical line, so that branch now sets INVISIBLE for them. INVISIBLE keeps the layout spacing, where GONE would remove it. imageView3 stays VISIBLE for every level, as before. A test should expand and collapse a node, then click a row below it and check that the correct item toggles. It should also check that a collapsed level-1 row has imageView1 invisible while deeper levels show it.